Ad placement ids such as "368704" are hard-coded as string literals across the ad bridge classes, so changing a placement means hunting through many files. The native icon ad should read its placement id from one shared place, like the other ad types.

Right now NativeIconAdView.initData destroys any previous mNativeAd and builds a new NativeAd with the literal "368704", passing NativeIconAdView.this as the listener. The same pattern of literal ids is repeated in the banner, reward video, interstitial, interstitial video, native banner and get-item views. A placement change or a build for another app means editing every one of them, and a typo in any of them goes unnoticed.

I am moving the ids into a shared org.cocos2dx.javascript.utils.Constants class and pointing this call at a constant for the native icon id. The value stays "368704", so behaviour does not change. NativeIconAdView.this becomes plain this, which is the same object here since the call is not inside an inner class. The constants class has to exist with every id the other views use, including the four native banner ids behind the rotation. A check should confirm that each constant keeps its old value.